The "我的" tab in the main screen is an H5 page hosted in a WebFragment, but when that page asks the app to close the page, share, enlist in a group, or go back to login, nothing happens. The same page works when opened on its own. The main screen should respond to these four page requests just as a standalone web page does. This matters because sharing, joining groups and re-login are reached from the mine page, and they are broken for users today.

MainActivity builds its pages in a list: VideoFragment, ManorFragment, and a WebFragment pointed at the mine URL, with the token script passed in the bundle. That WebFragment is only a local variable, and MainActivity extends BaseActivity without implementing the H5 callback contract. The page calls into the app through the object that X5WebView injects, backed by H5Interactive. That object probably routes each call to the hosting activity through IH5InvokeAndroid, so when the host is MainActivity the call has nowhere to go.

I'll make MainActivity implement IH5InvokeAndroid and keep the WebFragment in a field. Each of closePage, sharePage, enlist and backToLogin then hands off to the fragment, so the sharing and login logic stays in one place. Two options are worse. Fetching the fragment back out of mPages by index ties the callbacks to tab order. Teaching the JS bridge to look for fragments spreads host knowledge into the bridge. I still need to check that WebFragment exposes these four methods publicly with matching signatures, and that it does not itself require its host to implement the interface in a way that loops back.

The field is assigned when the pages are built, and page callbacks can only come after the WebView loads. So a null webFragment should not occur in normal use, but I'll confirm that nothing else can invoke these methods first. To test, load the mine tab and trigger each of the four calls from the page. Each should reach the fragment's behaviour: share with a sample payload that parses into ShareData, close, enlist with a group id, and return to login. Nothing should be silently dropped or crash.